Some of the loan screen and token request code uses needless steps: a temporary drawable that is assigned once, an unchecked map cast, and an uneven parameter name. This clutter should go, with no change to what the screen draws or what the token request sends.

In MainLoanFragment, the rounded background for fl_bg is built with ClientIdProvider.createBackground into a local named drawable, and that local is then assigned to fl_bg.background. Nothing else reads it. I can pass the createBackground result straight to fl_bg.background, as tv_interest.background already does a line above. The colour lookup through ContextCompat and BaseApp.context and the dpToPx(10f) radius stay exactly as they are. This is only tidying, so I leave the colour lookup alone.

In the same pass, TokenModel indexes params directly, so the unchecked cast to MutableMap and its suppression go away. I still need to check that RequestParams supports indexed set with nullable values, because client_secret can be null. I also rename parseResponse's fromCache parameter to cached, and I should check for any callers that pass it by name. Tests only need to confirm that nothing changes: fl_bg gets the same primary-colour background, and the token request still sends the same four fields.